The paged study list fragment talks to the list adapter library through names nobody can read: it implements interfaces called a_2.h_2 and a_2.f_2, overrides methods called e() and a(adapter, view, position), and calls adapter.a, b, d, e, o and p. It is unclear from the code what any of these do, and the comments have to explain them. The fragment should use the library's own named BaseQuickAdapter API for load-more, item clicks, empty views and paging, so the code reads plainly and matches the other screens that use the same library. Paging and click behaviour must not change.

Today the fragment sets up a CommentListAdapter over seriesList and then makes three calls all named a: one taking the RecyclerView, one taking this fragment plus the RecyclerView, and one taking this fragment cast to a_2.f_2. The cast is there only because the overloads are ambiguous. The same name a is also used to append a page and, with no arguments, to read the adapter's data. The fragment implements a_2.h_2 through e(), which asks the presenter for 20 rows at pageIndex with the saved cursor, and it implements a_2.f_2 through a(adapter, view, position), which calls b(position) to fetch the clicked SeriesEntity. When a page arrives, a refresh scrolls to the top and calls b(list), and a load-more calls a(list). A page shorter than 20 calls p(), and a full page calls o().

The trouble is that none of these names carry meaning. b means "replace the data" in one spot and "get the item" in another, and a has at least five meanings. I want each call to name its intent, so I will use the library's public names: RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onItemClick, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, getData, getItem, loadMoreEnd, loadMoreComplete and setEmptyView. I will not write a local wrapper around the short names. A wrapper would keep the unclear calls underneath and would still disagree with the library the rest of the app uses. With named overloads, setOnItemClickListener(this) no longer needs a cast.

I need to take care over the mapping, because the short names cannot confirm it. setEmptyLayout(int) calls d(id), and setEmptyView(View) calls e(emptyView). Both should end up on the adapter's empty-view setters. In a sibling fragment, e(headerView) sits behind setHeaderView, so I should check each call site against what its wrapper method is meant to do and not assume one name always maps to one method. For paging, p() must become loadMoreEnd, which is the "no more data" case for short pages, and o() must become loadMoreComplete, which means "ready for the next page". Swapping these would either stall paging or keep asking for more after the last page.

Behaviour otherwise stays the same. pageIndex still increments on every result, so a refresh of page 1 leaves the next onLoadMoreRequested asking for page 2. isRefresh is still unboxed and will still throw on null. An empty page still clears lastStudyTime to null and lastStudyUuids to an empty string. The click handler keeps its split: CloudPacsStudyFragment opens CloudPacsStudyDetailsActivity, and every other subclass opens PatientInfoActivity with the adapter's favor flag and the noMore field. The handler still casts the incoming adapter to CommentListAdapter before calling getItem. I will update the comments that mention e(), b, a, p and o so they use the new names.

The change cannot stay inside this one file. The interface methods are overrides, so once the fragment implements the named interfaces, every other implementer has to switch in the same step or the build breaks. That includes the other BaseListFragment, ShareDialog's time-limit list, and probably other adapters and listeners. Similar unclear names outside this library, such as the HTTP body type and LayoutManager.c(position) in MeetingMainActivity, should move to their real names in the same pass. The subclasses of this fragment also need a look in case they override e() or a(...) themselves.

A test should pin down the paging contract. A refresh result scrolls to position 0 and replaces the data. A load-more appends. A page of 19 items ends load-more, and a page of 20 completes it. After a refresh, the next load-more request carries pageIndex 2 with the cursor taken from the last row. After an empty page, the request sends a null time and empty uuids. An item click on CloudPacsStudyFragment should route to the details screen with the entity at that position.